HomeActivity keeps the current match's ID in a static field called `appName`. Several fragments and a background task read it as the "MatchId" request parameter. The name is misleading and makes the code hard to follow. It should carry a name that matches what it holds, with behaviour unchanged.

HomeActivity's onCreate copies MyPreference.matchId into the public static String `appName`. OddsFragment, PlayingXiFragment, LivelineFragment, MatchStatsFragment and NetworkCheckTask then send it as "MatchId" in their API maps. So the field has always held a match ID, never an app name. Readers can easily think it is a label or package string, and MatchStatsFragment needs a comment to explain it. Renaming it to `matchId` fixes the confusion where it starts. A comment or a wrapper accessor would leave the misleading name in place. Changing each caller to read MyPreference.matchId directly would be a larger change in behaviour, because those readers would no longer go through the value HomeActivity captures in onCreate.

This is a pure rename. The type, the static scope and the assignment point all stay the same. Every reader has to move to the new name in the same change, including the comment in MatchStatsFragment. I'll also search for any remaining `appName` references, such as reflection, other modules or string-based lookups, which the compiler would not catch. No new test logic is needed. A build that compiles, plus a quick check that odds, playing XI, live score and stats requests still send the same MatchId value, is enough.